In AnchoredPopup's centerArrow, the content view's screen x is kept in a variable called pos0, which says nothing about what it holds. That makes the arrow-centering math hard to check against its worked-example comment. It should read clearly, and behaviour must not change.

centerArrow reuses one IntArray for two getLocationOnScreen calls. It first reads the content view's position and saves the x as pos0. It then overwrites the array with the anchor's position. The left margin is the anchor x minus the content x, plus half the anchor width, minus half the arrow view's width. The comment's example works out to 90. With the name pos0, you have to trace the array reuse to see that pos0 is the content origin and not the anchor's. I'll rename it contentX so the formula matches the comment's "content x".

I'm keeping the shared array instead of allocating a second one. The rename alone fixes readability and keeps the two-call order exactly as it is. This is purely local, so nothing else needs to change. Any test should confirm the margin is unchanged, for example by checking the comment's case still gives 90.